The "My" page in the app crashes when the user leaves it before its network requests have answered. The menu configuration response and the trader data response can both arrive after the fragment's view is gone. At that point the page tries to write the avatar, the name, the shop name and the QR code into a view that no longer exists, and the app dies. Those late responses should be ignored quietly instead. The version label on the same page also always shows a hard-coded version string rather than the version of the installed build, so users and support staff see wrong information.

In MyFragment, initView calls super.initView(modelList) and then goes straight to requireView() to load the avatar into qri_icon and set tvName. The trader-data success callback also calls requireView() several times to fill tvShopName and to show or hide qri_qr. requireView() throws when the fragment has no view. The menu request and the trader request are asynchronous, so if the user navigates away before either returns, the callback runs after onDestroyView and the app crashes.

I could cancel the requests in onDestroyView, but that depends on how the base class and the view model issue them, and I would still need to check. A local guard is smaller and needs no knowledge of the request plumbing. In initView I return early when view is null, after super.initView has run, so the base class behaves as before. In the trader callback I read view once into a local rootView, return if it is null, and use that reference for the shop name and both QR branches. This also stops the view being looked up again on every call. The saleUrlOrCode field is still set before the check, so the fragment keeps the value even when it can't draw it. I should check that this is fine for whatever reads that field later.

The version label currently shows a fixed "1.9.13". I'll read versionName from the package manager through the TextView's own context, which is already attached when the label is set. A test should rotate or leave the page while both requests are pending and confirm nothing crashes. It should also confirm the label matches the build's versionName.